The hand-written GraphQL query classes, such as ListPremiumPlansForUserQuery, do not fully meet Apollo's query contract. Their Data types are marked only as generic operation data, and they describe no root field. The wanted outcome is that they work everywhere Apollo expects a proper query, such as the Apollo client and normalized cache, and build cleanly.

Today ListPremiumPlansForUserQuery supplies variable serialization and a response adapter, and its Data class implements Operation.Data. It does not override rootField(). Apollo's query APIs probably want Query.Data and a CompiledField for the root, for example when the store reads or writes by operation. That leaves these classes in an awkward state against the library. I mark Data as Query.Data and override rootField() with a CompiledField built as "data" on the schema's Query type. I reference that type by its full name so it does not clash with the Query interface this class already implements.

The same fix applies to every sibling query in both the core.network.graphql and core.api.graphql packages, each against its own type.Query. I still need to check that each package really has a type.Query with a type member. The root field carries no selections, so cache normalization probably will not see any nested fields, and that needs a look. A test should at least compile each query and run one through the client or store path.